Looking up the grid cell at a world point returns a subscript pair whose order and offsets are wrong. The row gets the X offset and the column the Y offset. Callers expecting the column first, as GridSet does, get misplaced cells. Please make it return column then row, each offset by the matching lower-left cell coordinate.

Right now the method that maps a world point to a grid subscript fills xy[0] with irow plus the integer part of getLowerLeftCellX(), and xy[1] with icol plus the integer part of getLowerLeftCellY(). The comment even says row goes with X and column with Y. That is backwards. X runs along columns and Y along rows, and GridSet probably uses column-then-row ordering. So callers get swapped indices, and on any grid that isn't square, or that has non-zero lower-left offsets, they get wrong cells. Simply swapping the javadoc to say "row and col" would only document the bug. It would not fix the pairing of row with X, so I fix the code itself.

I'll put icol plus X in xy[0] and irow plus Y in xy[1]. I'll also update the javadoc and the inline comment to say column, then row. The fallback "bad coordinates" return stays as it is. Callers that had worked around the old order still need a look. A test should use a non-square grid with distinct, non-zero lower-left X and Y. It should check that a known point yields the column offset by X first and the row offset by Y second.